A cipher key given with the `{base64}` prefix only works if the decoded bytes happen to be valid text. The encryptor turns the decoded key into a string and back, so bytes that are not text get altered. Two binary keys that differ only in such bytes can end up as the same key. Keys should be used exactly as configured, byte for byte.

In `DefaultEncryptor`, `base64decode` strips the `{base64}` prefix and calls `base64.decodeToString`, returning a `String`. The setup code then calls `getBytes()` on that result to build `bKey`, which is copied to `cfg.getKeySize()`. That round trip through a string is the cause. Decoding arbitrary bytes such as 0xFF or 0xFE as text probably replaces them with a substitute character. So all-0xFF and all-0xFE keys could collapse into the same key bytes. I'll change `base64decode` to return `byte[]`: the prefixed case returns `base64.decode(...)` directly, and the unprefixed case returns `val.getBytes()`, which matches what happened before for plain keys. The caller drops its `getBytes()`, and the `Arrays.copyOf` padding or truncation to key size stays as it is. Since `base64decode` is protected, any subclass overriding it or other callers expecting a `String` need a look.

The test should write two cproperties files whose `{base64}` keys are 16 bytes of 0xFF and 16 bytes of 0xFE. It sets `enabled` to false so each encryptor decodes its own key. It then encodes "hello" with Security-1 and decodes the result with Security-2. The decoded text must not be "hello". A `PlatformRuntimeException` is also acceptable, since a wrong key usually fails on padding.